Every bottom-sheet dialog, such as AvCallSelectDialog and the gift dialogs, repeats the same two overrides to get full width at the bottom of the screen. Declaring a dialog a bottom sheet should be a single statement, so these dialogs stop drifting apart and stop carrying copy-pasted boilerplate.

Right now AvCallSelectDialog overrides getDialogWidth to return MATCH_PARENT and getGravity to return Gravity.BOTTOM, and it imports WindowManager only for that width constant. GiftShopDialog and SendGiftDialog do the same. BaseDialogFragment defaults to WRAP_CONTENT and CENTER, so each bottom sheet has to restate both values. BaseDialogFragment is gaining a gravity passed through its constructor, and it now derives the width: BOTTOM means MATCH_PARENT.

For this dialog, that means a no-arg constructor calling super(Gravity.BOTTOM). I drop both overrides and the WindowManager import. I keep the no-arg constructor because fragments are recreated through it. A subclass can still override getDialogWidth or getGravity where it needs to. A test should check that AvCallSelectDialog still reports BOTTOM gravity and MATCH_PARENT width, and that a dialog using the default constructor stays centred with WRAP_CONTENT width.